On the match detail screen (JbmDeatilActivity), two network requests load the header data and the standings. If the user leaves the screen before either request answers, the late callback still runs. It updates views, shows toasts or dismisses the waiting dialog on an activity that is already gone. This can cause crashes or stray "网络连接错误" toasts. Late answers for a closed screen should be ignored.

The activity fires two requests through HttpCallback: one for DZHeadDataResponse and one for DZDataResponse. Each onSuccess checks for code 100 and then fills in views or shows the server's message. Each onFailed toasts "网络连接错误", and the standings failure path also calls dismissWaiting(). None of these callbacks checks whether the activity is still alive, so an answer that arrives after the user backs out touches a destroyed activity. The simplest fix is to return early at the top of all four callbacks when isDestroyed() is true. That leaves the existing success and failure logic untouched. Cancelling the requests in onDestroy would be cleaner, but it depends on whether the HTTP layer supports cancellation, and that still needs a look.

The guard has to come before dismissWaiting(). Calling it on a dead activity is itself probably the risky part. A second copy of this same class elsewhere in the project gets the same guards. A test should finish the activity, deliver success and failure callbacks afterwards, and assert that no view update, toast or dialog call happens.